The account details entry in the account menu still opens the old combined account-and-settings screen. It should open the rider's profile instead, started on account details. The verified e-mail snackbar must still appear when requested, so a freshly verified rider still sees the confirmation.

Today ProfileNavigator.openProfile builds an Intent for AccountAndSettingsActivity. It passes the "showSuccessfulVerificationSnackbar" boolean as an extra under a plain string key. AccountDetailsRouterTest asserts that the next started activity is AccountAndSettingsActivity and that the extra is true. I'm adding a dedicated profile activity that inflates the account_and_settings_flow_graph and starts it on accountDetailsFragment. It forwards the intent extras and shows the snackbar from the same key. I'm not building a new graph because the existing one already has the account details screen. The key is a bare string, so the new activity has to read exactly the same name.

AccountNavigator keeps AccountAndSettingsActivity for AccountDetailsDestination and AccountDestination, so the import stays there. Only the navigator and this test switch to ProfileActivity. The test should pin down two things: the started component's class name is ProfileActivity, and the snackbar extra still arrives as true. The visibility-listener path that triggers the navigation stays the same.